FormAction and the code around it still use placeholder names like paramPacket, paramResultListener, bool and localException. They say nothing about what a value is. I want clear, meaningful names so the dispatch and error paths are easier to read and review. Behaviour must stay exactly the same.

FormAction keeps a Packet in form and a ResultListener2 in listener. Its run path calls RequestQueue.dispatch on the form and passes the boolean it gets back to listener.onResult, if a listener is set. On failure it hides progress. For a FormPacket it hands the exception to ErrorLog.handleException, and otherwise it shows a notice. The logic is fine. The problem is the names. The constructor takes paramPacket and paramResultListener, the dispatch result is called bool, and the caught exception is localException. I will rename them to packet, listener, result and e.

The new constructor parameter listener shadows the field, so the listener assignment must keep the explicit this. prefix. The same kind of naming shows up in ActionDispatcher and ParameterCollector, so I am renaming those in the same pass. The unused str string in the catch block stays as it is, because touching it would go past a pure rename. This only needs a compile and a check that dispatch, listener and error-path behaviour are unchanged. No new test is needed.